When a pushed notification about a stock, such as a trade-fill alert, is tapped, the stock page opens with the stock code only. Its name, type and watchlist state are missing. Opening a stock from search fills these in. Tapping a notification should open the same fully described stock page as search does, so users see the right name and market type.

Right now `PageIntentUtils`, for the `stock` pageId, builds an intent to `StockControlActivity` that carries only `stockCode`. The push payload's `exts.data` holds only the code, so the page opens without `stockName`, `type` or `isCollect`, which the search entry does supply. The code is the only thing the push gives me, so I fill in the rest from the local stock dictionary through `StockDao.searchStocks(data)`. I keep only the result whose `getC()` equals the code exactly, because a search can also return partial matches. I rejected changing the push format, since the server side is not mine to rely on. If the dictionary hasn't loaded or has no match, the intent still carries the code alone, as it does today.

In `MessagesBackgroundTest`, the existing push test has to load the dictionary first with `StockListLoader.loadStockList()` and let the stubbed request answer. The test should then check that tapping the notification for 601358 gives `stockName` 东岳能源 and `type` "1", in addition to the component and code it already checks. It should also still check that no wake lock is taken.